Some receiver-side and sender-side job tests depend on how many orders a phone-number account holds on the shared test backend. When one of them reuses numbers that another test or an earlier run has already filled with orders, it waits for a list size that never appears. Each affected test needs accounts that nothing else touches, so the tests pass in any order and on a backend that keeps data between runs. The same test classes also use fully qualified class names inline in a few places, which makes them harder to read.

In the pay/receive/track test class, `reusedRowShowsItsOwnOrder` signs in receiver 13900006081 and has three senders, 13900006082 to 13900006084, place orders that a courier then reports. It then waits until the My Parcels list adapter count is exactly 4. Because that check is an equality, any order already stored against the receiver on the backend pushes the count past 4, and the wait fails. The sender-side class has the same weakness. `slowOrFailingPullsEndWithTheirResult` and `formSurvivesRecreation` start with fixed accounts (13900050014 and 13900050015) and create orders against fixed counterpart numbers, and both later assert on what the list or the form shows.

The cause is probably shared state, not anything wrong in the app. The backend keeps orders per phone number across test methods and maybe across runs, so two tests on the same number, or a rerun after an interrupted run, leave extra rows behind. I could clean up orders before each test, but nothing in these classes deletes backend orders. I could also relax the equality checks, but that would weaken what the reuse test is meant to prove. The cheaper fix that matches the existing convention, where each test owns a hard-coded number block, is to move each affected test to numbers nothing else uses.

So the reuse test moves to the 610x block: receiver 13900006101 and senders 13900006102 to 13900006104. The neighbouring failure test stays on 13900006091 and 13900006092, so the two blocks stay apart. On the sending side, `slowOrFailingPullsEndWithTheirResult` moves to start number 13900050016, with 13800001616 for the order and 13700001616 for the courier. `formSurvivesRecreation` moves to 13900050017, with 13800001717 and 13700001717. I still need to search the rest of the test sources for these new numbers before settling on them, since another class may already claim one.

While editing, I want to remove the fully qualified names. `UrlParamter`, `UrlMapInfo`, `HttpErrorString`, `ConnectivityManager`, `NetworkInfo` and `Context` become imports in the receiver test. `MD5`, `CountDownLatch`, `ActivityController` and `java.lang.reflect.Field` become imports in the sender test. I should check that `Field` is actually used there, or the import is dead. Behaviour does not change: the URL swap to a port where nothing listens, its restore in `finally`, the IOError toast check and the null active-network case all stay as they are. I will also rewrap the javadoc on `receivedOrder` to a narrower width without changing its wording.

The edge cases are mostly about isolation. A number that collides with a test elsewhere would bring the flakiness back. A rerun against a backend that keeps data would still leave old orders on the new numbers, so this fix assumes the backend is reset between full runs, or that each number is used once per run. That assumption is worth noting, not hiding.

The tests themselves are the check. The reuse test should reach exactly 4 rows and show each order's own state, track and rate buttons, whichever other tests run before it. The sender tests should keep seeing the order move to status "12" and the form keep its "计算费用" button text after recreation. Running each class in full, and in a shuffled order, should show no count drift.